The dispatcher that launches training content still reads the content kind through the old ContentType.Kind enum and the training data's `type` field. The shared training-data model now exposes the kind differently, so this code needs updating to build against it. Only TRAINING content should launch; other kinds must still be reported and skipped.

Right now the launch path in TaggedDispatcher casts the host to LorviTroActivity. It then compares `trainingDataItem.getTrainingData().type` against `ContentType.Kind.TRAINING`. If the kind is anything else, it calls RuntimeAssert.crashInDebug with "Unhandled content type: %s" and returns without starting anything. The shared data model now places the kind enum under TrainingDataId and names the field `contentType`. The old ContentType import and `type` field probably no longer resolve, which would leave this file broken. This is part of a wider reshuffle; elsewhere, for example, MembersData is moving from the memberdata package to members.

I want a direct rename and nothing more. I'll switch the import to TrainingDataId and read `contentType` in both the comparison and the assert message, so the diagnostic still prints the real kind. I'm keeping the early return and the debug-only crash exactly as they are, so the behavior doesn't change. Other users of ContentType in the project still need a look. A test should check two things: a TRAINING item goes on to use its id, and a non-TRAINING kind starts nothing.